The shoe withdraw share dialog's binding exposes its views only under descriptive names such as cancelButton, weiboText and titleText. The similar SKU share dialog's binding uses names taken from the layout ids (btn_cancel, tv_weibo, tv_title and so on), and it also exposes the dialog's inner root container (rl_sku_share_dialog_root). Code that works with both dialogs cannot reach this dialog's views under the same names. This dialog's binding should offer the id-based names as well, keep the existing names working, and expose that inner root container.

Right now the binding's private constructor takes seventeen views after the root and stores each in a field with a descriptive name. cancelButton, ignoreText, toOpenButton, openPushContainer, saveLocalText, titleText, wechatText, wechatMomentText and weiboText are all there. The static bind path looks each one up by id with ViewBindings.findChildViewById, except rootLayout, which comes from a cast of rootView. On the first miss it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class carries the id-style names, and nothing refers to rl_sku_share_dialog_root.

The need comes from the sibling share dialog binding, DialogSkuOwnShareBinding. It exposes btnCancel, tvTitle, tvSaveLocal, tvWechat, tvWechatMoment and tvWeibo, and it is gaining an rlSkuShareDialogRoot field at the same time. Share handling that treats the two dialogs alike probably wants one vocabulary for both. So I want this binding to answer to the same names without breaking anything that already uses the descriptive ones.

Renaming the existing fields would be the obvious alternative, but every current caller would have to change. So I keep the descriptive fields and add final @NonNull alias fields that point at the very same view instances. These are btnCancel, btnToOpen, llOpenPush, btnIgnore, tvWeibo, tvWechatMoment, tvWechat, tvSaveLocal and tvTitle, all assigned in the constructor from the existing parameters. Each gets a short doc comment naming the original field and its id, so the pairing is visible. A shared interface across the bindings would be cleaner in theory. However, these are plain final-field classes, and both callers and the sibling class expect fields, so aliases fit better.

The inner root is a genuinely new lookup. I add a RelativeLayout parameter at the end of the constructor, so the existing positional order stays undisturbed. In bind I look it up by R.id.rl_sku_share_dialog_root after the other lookups and pass it last. I make it required, like every other view here and like the sibling binding. The cost is that bind now throws "Missing required view with ID: …" if the layout lacks that id. The layout file still needs a look to confirm the id exists, and it must sit on a descendant. findChildViewById probably searches only below rootView, so putting the id on the outer root itself would fail the lookup.

Other things have to move with this. The dialog's layout XML needs the id if it doesn't have it. Any caller that constructs the binding directly rather than through bind would break on the new parameter, though the constructor is private, so that risk is small. The neighbouring bindings that are getting similar alias fields (DetailTradeInfoBinding, ActivityJoinTreasureBinding) deserve a glance for consistency. So do the callers meant to use the new names.

A test should inflate the real layout and call bind. It should assert that each alias is the same instance as its descriptive counterpart, for example btnCancel against cancelButton and tvTitle against titleText. It should also check that rlSkuShareDialogRoot is non-null and is a RelativeLayout. A second case should bind a view tree missing rl_sku_share_dialog_root and expect the NullPointerException whose message names that id. That pins down both the new requirement and the preserved error path.